When a keyboard key is marked sharp/flat and gets the "&" label, the label keeps whatever vertical offset was applied earlier, so a previously lowered sharp shows its "&" below the normal label line. The "&" should sit at the standard note-label height, aligned horizontally with its circle.

In both places where a key flagged in listSharpFlats gets its label reset to "&", the code moves tmpFont to the circle fill's x but reuses tmpFont's current y. The old comment gives the assumption: y is kept because only x needs undoing. But setNoteFill lowers sharps, so a label that was a sharp before switching carries that drop into the "&" state and ends up below the line used by the other labels. Sharps are shifted vertically and flats horizontally, so keeping y is only correct for flats.

The fix is to set y explicitly to notesLblPosY, the base label height, in the bulk loop and in the single-tag path, and to reword the comment to cover both shifts. I prefer this over trying to reverse the sharp offset, since any earlier shift is simply overwritten. The board-colour fill when the keyboard is disabled stays as it is. A test should switch a sharp key and a flat key to "&" and check that the label ends up at the circle's x and at notesLblPosY.